The settings screen decides everything with bare numbers and string literals: camera type positions 0, 1 and 2, dialog dismiss positions 0, 1 and 2, the preference key for the chosen camera type, and the extra names handed to the service. Nothing ties these to the definitions the rest of the app relies on, so a renumbering or key rename elsewhere would silently break startup. The camera-type adapter is also declared with the wrong element type. Please make the screen use the shared definitions and a correctly typed adapter, with no change in behaviour.

SettingActivity handles the camera-type spinner and the dialog-dismiss spinner by comparing positions to literal ints. A camera type of 1 shows llCameraData. A type of 0 blocks start with a warning toast. In the start handler, type 1 gathers IP, user name, password and device SN and puts them on the intent as "mqttIp", "userName", "password" and "deviceId". Type 2 starts the YM service with no extra parameters. The open-app handler switches on the same values. The dismiss spinner toggles llDialogDismissTime and llDialogAuthCode on positions 0, 1 and 2. The chosen type is also written to spUtils under the literal "chooseCameraType". Every one of these meanings lives only in comments beside the numbers.

The trouble is that the numbers and keys form a contract with other code. The service has to read the same extra names. Whatever restores the preference has to use the same key. The spinner order has to match Global.cameraTypes. If any of these lives in two places, the copies can drift apart. I will switch the activity to named values on Global. These are probably already declared there, since this file is the only one I am touching, but I still need to confirm they exist and check their values.

That check matters in three ways. First, switch labels must be compile-time constants, so each camera-type and dismiss value has to be a static final int with a constant initializer. Second, the values must stay exactly 0, 1 and 2 in the current order, or the spinner positions stop meaning what they mean today. Two labels in one switch with the same value would not compile, which at least makes one kind of mistake visible. Third, the preference key constant must still resolve to "chooseCameraType", and the four SX extra constants must still resolve to "mqttIp", "userName", "password" and "deviceId". Otherwise previously saved selections would be lost, or the service would get nulls. It is worth checking whether the service already reads these extras through the same Global names. If it still uses its own literals, the two sides remain coupled only by matching strings.

I am keeping the comparisons on positions rather than switching to string matching on the selected label. The labels are display text, so matching on them would be more fragile than the numbers. I am also leaving the "intentBean" and "isOpenByActivityOnCreate" literals alone, because that is outside what I am aiming at here.

For the adapter, the current code assigns a raw ArrayAdapter to ArrayAdapter<String[]>. Global.cameraTypes is probably a String[], so the element type should be String. Using the diamond lets the compiler infer String from the array constructor and removes the unchecked raw-type assignment. The spinner still gets the same items and layout, R.layout.item_spinner_camare_type. Nothing reads the adapter's type parameter, so this is purely about correctness.

Behaviour should be identical, and a test should pin that down. Selecting each camera-type position should show llCameraData only for the SX plan. It should also store the position under the same preference key as before, readable after restarting. Starting with no type chosen should still warn and not start the service. Starting the SX plan with all fields filled should deliver the four values under the names the service expects. Each dismiss position should show the same fields as today. A unit check that the Global values equal 0, 1 and 2 and the keys equal the old strings would catch any drift.